Every caller of RegistryUtils.createExtensionInstance casts the result, even though each call already passes the expected class. The casts are noise, and a wrong class would only fail at the cast. The helper should return the requested type directly, so callers need no cast.

Today createExtensionInstance takes the configuration element, an id, the attribute name and a Class argument. Its return type is probably Object, so every call site casts: ViewerFilter in RuleServiceProvider's filter loop, ServiceLauncher in GenericService, RuleLauncher in RuleService. The Class argument is already there, so the clean fix is to make the method generic in T, taking Class<T> and returning T. I would rather do that than add typed wrapper methods or keep the casts. The method body still needs a look to confirm that it checks the instance against the class, or uses Class.cast, before returning.

Behaviour must not change. A null return still adds no filter, and the loop goes on to the remaining filter elements. Every other caller in the project can be updated in the same pass, and any stale cast left behind is harmless. A test should pin down that a matching contribution comes back typed, that a mismatched class is reported and not returned, and that a null result still skips the filter.